Robolectric screen tests interfere with each other. Screens that one test leaves open stay registered on the app's default EventBus. Events posted by a later test then reach those leftover screens and make them start network requests the later test never expected. This can break or confuse that test. Each test should begin without subscribers carried over from earlier tests.

ProblemsToHandleTest opens screens through Robolectric and never destroys them. Those screens probably register with EventBus.getDefault() when they are created and unregister only when destroyed, so they stay subscribed after the test ends. A later test in the same JVM that posts an event reaches them, and they fire requests against paths such as PROBLEMS. That leaks stubbed or recorded calls across tests. Tearing down each activity properly would mean tracking every controller each test creates. Clearing the bus after each test is simpler and covers screens opened indirectly.

EventBus has no public way to list its subscribers. Jobs therefore gets a shared helper that reads the private typesBySubscriber map by reflection and unregisters every key. It copies the key set first, because unregister modifies that map. A missing field becomes an IllegalStateException rather than a silent no-op. I call the helper from an @After in this class, and in PumpAlarmTest, DeputyComplaintTest and PatrolRecordsTest. A test should pin down that an event posted in one test triggers no request from a screen a previous test left open.